The home screen's category tab is hard to maintain. Its pull-to-refresh setup, refresh completion and list updates go through methods whose names say nothing about what they do, so reading or changing the refresh flow means guessing. The tab also hard-codes the recipe site's full starting address, unlike code that should take the site base from one shared place. I want this tab to read clearly and to build its starting page from the app's common site setting. Its loading, refresh and category-switching behaviour must stay exactly the same.

Today `HomeF2Fragment` configures its refresh layout with calls like `OooO0O0(true)`, `Oooo0O0(false)`, `Oooo0OO(true)` and `OooOO0(this::onRefresh)`. It ends a refresh with `OooO(true)` or `OooO(false)` and starts one with `OooO0o0()`. The adapters are refreshed with `OoooooO(list)` and `OooOO0()`. What these names mean is unclear. `setRefreshFooter` in the same block already uses a readable name, so the file mixes two styles. The starting `url` is a literal absolute address plus `/caipudaquan/`.

The readable equivalents are the refresh-layout and adapter methods the rest of the app is moving to. In order, they are: enable refresh, disable load-more, allow over-scroll drag, set the refresh listener, `finishRefresh(success)`, `autoRefresh()`, `setList(...)` to replace an adapter's contents, and `notifyDataSetChanged()`. `LookActivity`, `HomeFragment` and `HtmlListActivity` are getting the same renames, so I am matching their vocabulary rather than inventing wrappers. A local helper around the refresh layout would hide the calls again instead of clarifying them. For the address I use `SearchUrl.site()` and append the path, so the host lives in one place. Keeping a per-file constant would just move the duplication.

Behaviour must not drift. Load-more stays disabled and over-scroll stays enabled. A parse failure still shows the toast, finishes the refresh as failed and returns without touching either adapter. `onError` still finishes with false. On success, the top list is replaced only while `refreshTop` is true, the grid is created once and then replaced, and `finishRefresh(true)` comes last. In the category click handler, `selectedIndex` still starts at 0, so tapping the first item before any other pick does nothing. `autoRefresh()` is still called before the URL switch and `loadData()`. `selectedIndex` still updates whether or not the load succeeds, followed by a full notify on the top adapter. `onLazyLoad` still triggers the first refresh and load.

The URL edge case is how `SearchUrl.site()` formats its result. The path starts with a slash, so the base must have no trailing slash and must include the scheme, or the request breaks. I still need to check that helper's contract. I also need to check whether category URLs from `sort.getUrl()` are absolute or depend on the same base; they are probably absolute, taken from the parsed page. I also need to confirm that `setList` replaces the contents rather than appending, since the old call replaced them.

A test should pin down several things. The first load requests the site base followed by `/caipudaquan/`. A parse failure or a network error ends the refresh as failed and leaves both adapters' data unchanged. A successful load before any pick replaces both lists and ends as success. After a category pick, later loads use that category's URL and leave the top list alone. Tapping the already-selected index, including index 0 at start, starts no load.